In the dashboard's update check, the local holding the app's own version is named after the literal version number (androidDeviceVersion2_11_16). That name goes stale as soon as the version string changes and reads badly. Rename it to describe its role so the update comparison stays clear.

In the onResponse callback, the code builds an AndroidDeviceVersion with the fixed name "2.11.16" and stores it in a local whose name repeats that number. When a successful response has a non-null body, it compares that value with the body. If the fixed version is less than the server's version, it calls showUpdateAppDialog. A failed response or an empty body does nothing. The trouble is only the name. Once someone bumps the string, the identifier either lies or has to be renamed again. I'm calling it currentVersion because it is the app's own version that the server value is checked against.

This is a pure rename. The "2.11.16" literal, the success and null guards, and the less-than comparison stay exactly as they are, and the comment above them still holds. The variable is local, so nothing else in the project refers to it. Behaviour doesn't change, so no new test is needed. Any existing test of the dialog, one that fires for a newer server version and stays hidden for an equal or older one, a failure, or a null body, should still pass.